Cryptographic objects across the library, including the elliptic-curve point state, still ask their factories for the generic default implementation rather than naming the pure-Java one, and deep copies go through a copy helper that is being replaced. Every component should select the Java implementation explicitly and clone its big-number fields the same way, so the implementation in use is predictable everywhere.

Right now the EcPointState constructor gets its factory from KeyFactoryBase.forCurve(ImplementationType.DEFAULT). Its clone method first calls Object.clone, wrapping CloneNotSupportedException in a DataException. It then deep-copies tempX, tempY, xCoord and yCoord with IntArrays.deepCopy and casts each result back to BigNum. Elsewhere the same pattern repeats: RsaEngine, OaepCipher, the PBE and stream ciphers, and ECAESCipher all pass DEFAULT to their factories. AbstractPbeCipher copies through IntArrays.copy. I want one explicit choice, JAVA, everywhere, and one clone helper, IntArrays.cloneOf.

For this file I only swap the enum constant in the constructor and replace deepCopy with cloneOf on all four fields. The casts and the exception handling stay as they are. I keep the edit mechanical instead of restructuring clone, because the other classes get the same substitution and should stay uniform. Two things still need a look. I have to confirm that cloneOf copies as deeply as deepCopy did, since mutating a clone must not alter the original coordinates. I also need to check how it handles a null tempX or tempY before first use. A test should clone a populated state, change the clone's coordinates, and check that the original is unchanged. It should also check that a fresh clone with null temporaries works.